Several classes still carry casts that do nothing. Examples are iterator results cast to String, list elements cast to their already-declared type, and birthday values cast to long. These casts are noise, they trigger redundant-cast warnings, and they hide what the types really are. Remove them without changing any behaviour.

In HttpPostCookieOut, two loops walk a Set<String> of keys with an Iterator<String>, once for the header params and once for the body params. Each loop casts it.next() to String. The iterator is already typed, so the cast is redundant, and dropping it leaves the header and query-string building exactly as it is. The same cleanup runs across other classes: the FileMetas and FileBean casts on list elements, and the long casts on birthday and record_time values. In AttentionAdapter there is also a comment about casting before the multiply, and it needs rewording once the cast is gone.

The numeric casts are the only place where behaviour could change. I need to confirm that getBirthday and getRecord_time return long, or the product could overflow as an int. Where a 1000L literal is used instead, that already covers it. The string-key change has no edge cases. Compiling cleanly is the real check. A request-building test should show the same headers and body as before.